The view-binding classes in the file manager library (quick-work screen, picture viewer, video player, and the dialogs) implement a project-local `ViewProvider` interface. They find their child views through `androidx.media.k_2.v`, a helper whose purpose is unclear and which sits in an unrelated package. As a result, these bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and the lookup code is hard to read or trust. All these bindings should be ordinary AndroidX view bindings. The screen that lists files received through QQ and WeChat should then be able to use the quick-work binding directly.

Today `QuickWorkBinding` declares that it implements `ViewProvider`. Its inflate path runs through a labelled `missingId` block. The block looks up `zfile_qw_centerTitle`, `zfile_qw_itemView`, `zfile_qw_permissionStub`, `zfile_qw_toolBar` and `zfile_qw_viewPager`, in that order, each with `k_2.v(root, id)`. On the first null it breaks out, so `id` holds the first missing view and the later lookups are skipped. The comments in the class describe exactly that behaviour. The other binding classes follow the same pattern. The trouble is not the control flow. It is the two dependencies: a custom interface that nothing outside the project recognises, and a finder helper with an unclear name in a media package.

I want the classes to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. I am keeping the `missingId` structure and the lookup order exactly as they are, so the first-missing-view reporting does not change. I could replace the helper with plain `root.findViewById`, but the library call is what standard bindings use, and it keeps these classes consistent with them.

The same swap has to happen in `PicViewerBinding`, `VideoPlayBinding`, `RenameDialogBinding`, `AudioDialogBinding`, `QuickWorkListBinding`, `MainActivityBinding` and `FileInfoDialogBinding`. Some of those have no lookups and only change the interface. Several things still need a look:
- whether each `getRoot` already matches the `ViewBinding` contract;
- whether the viewbinding artifact is on the module's classpath;
- whether any caller still refers to `ViewProvider`.

After that, the QQ/WeChat activity can inflate `QuickWorkBinding` and wire up the toolbar, the item view and the pager. A test should check two things. First, a complete layout yields all five fields. Second, a layout that lacks only the toolbar reports `zfile_qw_toolBar`, not the pager.